TileMap no longer fits the reworked map object and sprite classes. Tiles now report whether they are active rather than alive, the player exposes its map rather than a group, and callers expect the grid bounds check under the name isPassable. TileMap should build again and behave as before.

TileMap's update loop currently drops a tile from the grid when isAlive() returns false. The tile class it works with now keeps a private active flag, read through isActive(). That flag is what setActive(false) clears, and TileMap already calls setActive(false) near the bounds check. Switching the loop to isActive() connects the two: a tile deactivated there is set to null on the next update. setVisible also writes the active flag, so hiding a tile removes it too. A mob spawned for tile value 8 is built from player.group. The PlayerSprite constructor probably takes the map now, so I pass player.map, but I still need to check that signature.

Renaming inBounds to isPassable changes only the name. The body still checks only row and column against the tiles array, not tile type, and no caller has to be updated. A test should check three things. First, a tile that is deactivated becomes null after update(). Second, a mob spawned from value 8 gets the player's map. Third, isPassable returns false for row -1 and for row == tiles.length, and true at index 0.